When a file's symbols fail to load in the symbol browser, nothing handles the failure today. The error is not logged, and the previously selected file's symbols stay on screen under the new file's name. A failed load should be recorded and should leave the symbol list empty, not stale. This fix is needed in both places that load symbols on file click.

In FileListItem, the click handler sets selectedFilePath and clears kindFilter. It then launches a coroutine that assigns symbols.value straight from repository.getFileStructure. If that call throws, the exception escapes the launched coroutine unhandled. Meanwhile selectedFilePath already points to the new file while symbols still holds the old file's list. I'll wrap the fetch in a try. CancellationException is caught first and rethrown so structured cancellation still works. Any other Exception is logged through Logger.e with the "SymbolBrowser" tag and the path, and the symbols are cleared to emptyList().

The clear is guarded by checking that selectedFilePath still equals this file's path. That way, a late failure for a file the user has already clicked away from cannot wipe the newer file's symbols. The success path here still assigns without that check, and I'm leaving it as it is. SymbolBrowserScreen has the same pattern, and its success path already guards on selectedFilePath, so it gets the matching handling. Both comments get updated to say a failure clears the list. A test should make getFileStructure throw and assert that symbols become empty and an error is logged. A second case: throw for file A after B is selected, and check that B's symbols survive.